Quest progress updates and completion checks crash on malformed quest data. A quest whose id is null or not a number throws before any task is checked. A "quest_finish" requirement that points to a quest that does not exist throws a NullPointerException. A bad personage string throws while boss hooks run. Each of these should be handled gracefully, so one broken quest cannot break the game loop.

Right now updateProgress parses questId with Float.parseFloat, wraps it in new Float(...).intValue(), and throws the result away. A null or non-numeric questId throws there, before any task is looked at. The class already has getQuestNumber, which the comment suggests gives 0 for bad ids, so I will call that in place of the inline parse. I keep the call rather than dropping it, to change as little as possible, but it no longer throws. In the requirement check, a "quest_finish" entry calls QuestManager.getQuestById and reads .started on the result with no null check. For an unknown id that result is null and .started throws. I will add a null guard so a missing quest counts as "not started" and the check returns false, which matches how an unstarted quest is already treated. The guard looks the quest up twice, but a local variable inside that condition would mean reshaping the loop.

In the boss-hook block, personageObjectId is parsed from personage.split("-")[1] outside the try. A personage with no dash, or a non-numeric part, throws past the try. I will move the parse inside the try so its catch handles it. Tests should cover a null questId, a non-numeric questId, a quest_finish id with no matching quest (the check should give false, not throw), and a personage with no dash while the area is loaded.